The input connection wrapper's text cache drifts out of step with the editor. Selecting a composing region twice stacks the old composing text in front of the new one. A delete in a field with 1024 or more characters before the cursor is not reflected. Up and down arrow keys leave a cursor position that is wrong. The rich-input commit path resets the cache from the wrong value. The wrapper's method names also differ from the Android InputConnection calls they wrap, and callers need to read the current composing text. The cache should match the editor, and the API should read like InputConnection.

The wrapper keeps its own view of the text before the cursor, held in committedText and composingText, plus a cursorPosition counter. Most callers read through the cached path instead of asking the editor. That is only worth doing if every operation keeps the cache honest, and several operations currently do not. The method names also follow their own pattern: getTextBeforeCursorCached, handleKeyEvent, setComposing, startBatchEdit, endBatch, setComposingSpan, finishComposing and updateSelection. None of them match the InputConnection methods they forward to. I am renaming them to getTextBeforeCursor, sendKeyEvent, setComposingText, beginBatchEdit, endBatchEdit, setComposingRegion, finishComposingText and setSelection, so the wrapper can be used wherever a connection-shaped API is expected. isBeginningOfWord becomes isCursorTouchingWord. Its own doc says it stays true whenever a word character precedes the cursor, which is not what "beginning of word" suggests. Every caller has to move to the new names, and that still needs a sweep across the project. BoardManager is now imported from the ui.manager package, as other files already do.

In setComposingSpan, committedText is cleared through setBufferLength(0), but composingText is appended to without being cleared first. Calling it a second time, or calling it while something is already composing, leaves the old composing text in front of the new region. The fix is to reset composingText before appending the tail. While I am on this path, appendToBuffer should ignore null. updateSelection passes the result of the cached read straight in. If committedText is a StringBuilder, as it probably is, appending a null CharSequence writes the four characters "null" into the cache.

deleteSurroundingText decides whether the cache needs touching by comparing the lengths of two getTextBeforeCursor(1024, 0) reads, one before the delete and one after. Once the field holds 1024 or more characters before the cursor, both reads are exactly 1024 long. The method then returns early and the cache keeps text the editor has already deleted. Comparing the two reads as text with TextUtils.equals catches the shift in that window. Two null reads still compare equal, which matches the old behaviour of 0 equalling 0.

In the rich-input commit path, the branch taken when there is text after the cursor calls resetBufferWith(text). The other branch appends temp. Both branches should feed the cache the same value, so the reset has to use temp as well.

In sendKeyEvent, left and right arrows adjust cursorPosition by one. Up and down fall through to the default case and are treated as if they might carry a character. A vertical move jumps by an unknown amount, so I am setting cursorPosition to -1 and breaking, which marks the position as unknown. I still need to check that every reader of cursorPosition handles -1 as unknown rather than as a real offset. I am also adding a plain getter for the composing text that returns a String copy, so callers cannot change the buffer.

Tests should cover several cases. Calling setComposingRegion twice in a row must leave the cache equal to the editor text. Deleting one character with more than 1024 characters before the cursor must update the cache. Taking updateSelection when the editor returns null must not leave the text "null" in the cache. DPAD_UP and DPAD_DOWN must leave cursorPosition at -1 while left and right still step by one. The rich-input commit with text after the cursor must reset the cache from the processed value.